When the recent-item delete dialog is closed without pressing a delete button, for example by tapping outside it, the caller still receives the item id and may treat it as a deletion. Only an explicit delete should report the id. The static listener should also be released when the dialog goes away for good.

Today, when onDismiss gets past its early return, it passes `id` to `listener.onRecentDeleteDlgResult`, along with `deleteAllFlag`. The comment assumes `id` is 0 whenever the dialog closes through onBackPressed, but any other dismissal path probably leaves `id` at its real value. Outside touches and programmatic dismissals are examples. The listener then cannot tell a cancel from a delete. `deleteRecent()` only logs and calls `dismiss()`, so nothing records that delete was actually chosen. I add a `deleteFlag` that `deleteRecent()` sets, and report `deleteFlag ? id : 0`. This is more robust than trying to zero `id` in each cancel path.

The listener is static and is replaced by each newInstance. Leaving it set after dismissal holds a reference to the caller. I clear it in onDismiss unless the activity is changing configurations. On rotation the recreated dialog may still need it, so I keep it there. A null activity counts as final and clears the listener. Tests should cover four cases: a cancel by outside touch reports 0, delete reports the id, delete-all keeps its flag, and the listener is null after a normal dismiss.